Some comments in the activity result and permission handling still explain raw numeric values, such as -1 for RESULT_OK and 0 for PERMISSION_GRANTED. The code around them now uses the named constants, so those notes are redundant noise. Readers should see comments that describe only what the names don't.

In MainActivity, onActivityResult already compares resultCode against RESULT_OK, yet its comment still says -1 is RESULT_OK. The camera permission check compares against PackageManager.PERMISSION_GRANTED, yet its comment still says 0 is PERMISSION_GRANTED. These notes only made sense when literal numbers sat in the conditions. Now they repeat what the constant names say and could drift from the code. I'll cut those clauses and keep the parts that carry real information: that request code 1 is the gallery pick, and that request code 1 must match the check in onRequestPermissionsResult.

IpCalculator_Activity still compares resultCode to a bare -1, so there I'll switch it to RESULT_OK and drop the matching comment clause. That swap keeps behaviour the same because RESULT_OK is -1. Nothing in MainActivity changes at runtime, so no test is needed. Other activities probably have similar literals or comments and are worth a look.